Several view models build their read-only state by constructing a StateFlow directly around the mutable flow. StateFlow is an interface, so this does not compile, and it bypasses the library's own read-only wrapper. The ImportedFavoritesViewModel's public uiState should expose its mutable state through the standard coroutines API so the module builds and behaves consistently.

In the constructor, ImportedFavoritesViewModel creates a MutableStateFlow holding an ImportedFavoritesUiState with an empty list and true, stores it in mutableState, and then sets uiState by calling new StateFlow(stateFlow). Because kotlinx.coroutines' StateFlow is an interface, that call cannot work as written. The intent is clearly a read-only view over the same mutable flow. The library already provides FlowKt.asStateFlow for exactly that, so I import kotlinx.coroutines.flow.FlowKt and call it. I don't write a custom wrapper class, because asStateFlow already keeps the value and collection tied to mutableState while stopping callers from casting back and writing.

The same pattern appears in other view models, such as BusTransfer, Licence and GalleryList, so they get the same fix. Where loops call an unclear stateFlow.j for atomic updates, that call becomes compareAndSet. A test should check two things. First, uiState.getValue() starts as the empty, true state. Second, values emitted through mutableState show up on uiState.